In the document info tag list dialog, tags do not behave correctly. A tag that a document already carries is sometimes shown unchecked, because the document's tag list may hold tag names rather than tag IDs. Each row's label shows the tag's ID instead of its readable name. Also, after a new tag is added through the entry-tag screen, tags outside the currently listed set lose their checked state. All three should be fixed so the dialog reflects and keeps the real tag selections.

When the dialog builds _tagToCheck, it marks each entry of _sysTags as checked only if _tagIds contains tagInfo.tagId. But _tagIds can evidently hold names as well, so a document tagged by name comes up unchecked. I'll treat a tag as checked if _tagIds contains either its tagId or its name. That is looser than picking one key. It seems right here, since both are strings and the map is keyed by name anyway. What feeds _tagIds probably still needs a look to confirm which form it uses. In the row adapter, holder._tagImage.setText is given tagInfo.tagId, which shows an internal identifier to the user. The label should be tagInfo.name, the same key used for the checkbox lookup.

updateTags rebuilds the tag-to-check map after the entry-tag screen adds a tag, but it iterates _sysTags. That list is probably a filtered or displayed subset. Any checked tag outside it is dropped from newTagToCheck and its selection is lost. Iterating _sysAllTags instead carries over every tag's state. Tests should cover three things. A document whose _tagIds lists a tag by name shows that row checked. The row text equals the tag name. A tag checked in _tagToCheck but absent from _sysTags stays checked after updateTags.